The app has no coupon feature. The shop's coupons should appear on their own screen, which the router must be able to reach. The coupon feature should come as a self-contained module that the Application sets up once with its component, the same way other feature modules are meant to plug in. The shell should not need to know the module's internals.

Today NyApp implements AppComponentProvider and AppInitializerContract. It builds its ApplicationComponent lazily in getComponents(). When it sets up routing, it collects route atlases from modules such as the member module and passes them to NyRouter.init. AppComponentProvider now declares an init() that creates the feature modules. A feature module needs a narrow view of the Application, namely just the component. For that I have NyApp also implement AppSettings, and getAppComponent() simply delegates to getComponents(). This keeps the module from depending on the whole shell.

In init() I construct CouponModule and call init(this) on it. When building the router's module list, I add CouponModule.getInstance().routingConfig. The catch is ordering. getInstance() probably only works after init() has run, so I still need to check that whatever calls init() on the provider does so before the router setup path. Otherwise the router setup, and CouponListFragment's repository lookup, would run too early. A test should check that after app startup the coupon routes are registered, and that the coupon list screen can be reached and loads the coupons for AppConfig.getShopId().